The opening story screen is hard to read and maintain. The flag that gates key presses is called `typing`, but it is true when the typewriter text is fully shown and false while characters are still appearing. The name says the opposite of what it means. The constructor also builds a number table that nothing seems to use, and the frame logic reaches the canvas's own fields through an extra alias. I want this screen's code to say what it does, without changing behaviour. Key presses should still be ignored until the whole message has been revealed.

In the typewriter branch, each frame adds one character while `typedLength` is shorter than the text. During that phase `typing` is set false. Once the text is complete it is set true. `keyPressed` only dispatches on `ProfileForm.step` when `typing` is true. So the flag really means "typing has finished", and anyone reading `if (this.typing)` will assume input is handled mid-animation. Renaming the field to `typed` makes the condition read correctly. The assignments and the check keep their current true/false values, so behaviour stays the same. I have to rename all four sites together: the field declaration, both branches of the reveal logic, and the check in `keyPressed`. Missing one would either fail to compile or leave a stale name behind.

The constructor declares a local `short[][] array` with ten rows of small numbers. From the code I'm working with, nothing reads it. I still want to search the rest of the constructor for a reference before deleting it. If it is really unused, removing it only drops a pointless allocation.

In the frame loop, `StartCanvas canvas = this;` is declared and then used for `progress` and `sprite` in cases 6 and 4. Since it points at the same object, writing `this.progress` and `this.sprite` directly is equivalent. I keep case 6's cap of 20 and case 4's lazy fetch of `PetAssets.getExpressionSprite(UiConfig.starType)` exactly as they are. The alias hints that the body was meant to be moved into another class, but nothing here needs that, so inlining to `this` is simpler than keeping it.

The same tidy-up fits nearby code as well. It covers a no-op loop over `PetGameScreen.bullets` in `Tree`, casts the compiler doesn't need, and the literal 400 in the BGM player, which should read `Player.STARTED`. A test should pin down that key presses do nothing while `typedLength` is below the text length and are handled once the text is complete. It should also check that progress still stops at 20 in step 6.